Every network call in AdvertiseWithUsActivity, and in the other screens that talk to the API, builds a fresh Volley request queue each time it runs. That wastes threads and cache resources. All requests should go through one queue for the whole app.

Right now the request method in AdvertiseWithUsActivity builds a StringRequest with a 30000 ms timeout retry policy. It then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). The comment above says it plainly: each call builds its own request queue instead of sharing one. Every new queue starts its own dispatcher threads and disk cache, and nothing stops them. So repeated submissions pile up idle workers. The same pattern appears in LoginActivity, the OTP activities, DeleteAccountActivity, ChangePassWordActivity and TagsListingDataActivity, so the fix belongs in one shared place.

The plan is to have CustomApplicationClass expose a lazily created, application-scoped queue through getRequestQueue(Context). Each call site then swaps one line and adds an import, and the other screens also move their URLs from http to https. I still need to check that the helper uses the application context and is safe under concurrent first calls. Retry policies stay per request and do not change. A test should confirm that two calls return the same queue instance.